The engine-initialisation screen still uses the old package locations for several shared classes: the MVP base activity, action runnables, the logger, the locale helper and the activity view. Those classes now live under consolidated packages that other screens already import, so this activity is out of step. It also calls the animation, ring and list-scroller APIs through short, unclear member names and reads the engine item's text and busy flag under old field names. This screen should build against the current shared classes and names and behave exactly as it does now.

InitEngineActivity extends BaseMvpActivity<ActivityView>. It still imports that base class from base, ActionRunnable from dispatch, Logger2 from log, LocaleHelper from util and ActivityView from view. The shared classes have been consolidated, and the other screens that change with this one show where they live now: BaseMvpActivity and BindPresenter under mvp, ActivityView under ui.view, LocaleHelper under locale, Logger2 under logging. ActionRunnable sits beside CallbackRunnable in app.dispatch2, which this file already imports. The fix is to point the imports at those packages. I leave InitEngineAdapter, TaskRunnable, TaskRunner and the other imports alone unless the build complains about them.

Some members also need renaming. The Lottie view's e() and c() mean play and cancel, and the other activities now call playAnimation() and cancelAnimation(), so onCreate and onDestroy should match. The ring view's animate(from, to, duration, interpolator) becomes animateProgress, and its currentAngle field becomes progress. That field is what completeInit reads to finish the ring from wherever it stopped. On InitEngineItem, subtitle becomes info and loading becomes processing. In the smooth-scroll layout manager, the raw write to the scroller's a field becomes setTargetPosition(position), which is what the field sets on a RecyclerView.SmoothScroller.

I considered keeping thin shims or aliases under the old package and member names. I'd rather not. The other screens have already moved to the consolidated names, and two copies of BaseMvpActivity or LocaleHelper would let screens drift apart again. The adapter and the ring view are probably updated alongside this, so references to the old field names there still need checking.

Behaviour has to stay the same:
- The ring animates 0 to 216 over 5000 ms at start.
- completeInit carries it from its current progress to 360 over 1000 ms with an AccelerateInterpolator, and the next step runs 1500 ms later.
- The start button starts disabled.
- The Lottie view gets repeat count 1 and the "end\r" frame marker. I don't touch that odd marker string here.
- notifyItemChanged(5) still targets the engine row added in onCreate.
- onDestroy still cancels the animation and clears pending handler callbacks before super.

If the renamed fields still feed the list rows, the row should show "done" text and no spinner once init completes.

Tests:
- An instrumentation or Robolectric check that, after completeInit, the engine item has info equal to R.string.done and processing false.
- The ring's progress ends at 360.
- The start button becomes enabled at the expected point.
- onDestroy leaves no pending handler messages.